When several instances of the same activity are open, the recharge flow runs in every one of them, not just the visible one, which probably produces duplicate payment prompts. Also, a showing dialog should be fully dismissed when its activity is destroyed.

showRecharge skips ChatTimActivity. Otherwise it runs getPayTypeA only when the top activity's class name equals this activity's class name. Any background instance of the same class, such as a second copy of a detail screen further down the stack, passes that check too, so every one of them starts the recharge flow. Comparing ActivityUtils.getTopActivity() to this by identity restricts it to the single foreground instance. I am keeping the ChatTimActivity exclusion as it is and updating the doc comment to match. A test should open two instances of one class, call showRecharge on both, and check that only the top one triggers getPayTypeA.

In onDestroy, when isShowDialog() is true, the code currently calls hideDialog(). I want to call mDialog.dismiss() directly so the dialog is guaranteed to close before the window goes away. hideDialog probably carries extra bookkeeping that can leave the dialog showing, and I still need to read it to confirm. Since isShowDialog guards the call, mDialog should be non-null there. That assumption is also worth checking.